In the Manarupya hullmod's per-frame ship loop, several local names say the wrong thing. `hasSystem` reads as "the ship has a system," but it is true only while the system is active. `center` holds a random angle, not a point. The loop also casts `engine.getShips()` to `List<ShipAPI>` for no reason. I want these names to match what the values mean, so the pull and dust logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the loop fetches `ship.getSystem()` and stores `systemAPI != null && systemAPI.isActive()` in `hasSystem`. That flag then gates the velocity-based pull on each enemy ship inside `MAX_DISTANCE`. The name suggests a mere presence check, so someone could read the pull as always on for ships that have a system. I'll rename it `systemActive`. In the dust effect, `center` is `shipAngle` plus a random offset in -90 to 90 degrees. It is passed as the angle argument to `getPointOnCircumference` around the other ship's collision radius, so `pointAngle` describes it better. The explicit `(List<ShipAPI>)` cast on `engine.getShips()` looks like leftover noise. I'll drop it, though it's worth checking the cast-free loop still compiles against the API's declared return type.

This is purely a readability pass in the same spirit as similar renames in the other AL hullmods. No logic, constant or comparison changes. Edge cases are unchanged: a null system still counts as inactive, and the distance and ownership filters are untouched. I can't see a real unit test for this, since the code runs inside the combat engine. Verification is that it compiles and that, in combat, the pull still happens only while the system is active. The dust points should still appear on the half of the other ship's circumference centred 90 degrees off the line to the Manarupya ship.